Today the bottom bar's More tab drops the user straight into the settings screen. Anything else the client has configured, such as My Account or My Subscriptions, only shows up if the navigation bar is set up with its own button, and some of it can only be reached from code. More should instead open a menu with the configured service entries: My Account, My Subscriptions, Settings, Send us feedback, Customer service and About. Each entry should open its page, and back should return to the menu. That way users can reach these services from one predictable place whatever the bar configuration.

Right now tapping tab_more puts a SettingsFragment on top of the router with a back stack size of 1. Feedback is reached through the settings' own settings_itemFeedback row. My Account only exists as a bar button, button_account, and the account and subscriptions tests have to inject a custom NavBarConfiguration to get it. The subscriptions test even calls SubscriptionsAction directly. So the More tab is really just "Settings", and the other services are scattered.

I want More to open a service menu fragment, SettingsPlaceholderFragment in app.ui.callbacks, with a service_menu container listing the entries in a fixed order. Each row has its own id: button_account, button_subscriptions, button_settings, button_feedback. Tapping Settings should show the settings in place of the menu, inside that fragment, not as a new router page. So the back stack stays at 1, and back brings the menu rows back. That keeps the tab's root stable and avoids more router entries. Feedback must still start the ACTION_CHOOSER with the mail intent, now from the menu row.

The navigation test should pin down several things. The top fragment type after tapping More, the back stack size, and the exact labels in service_menu, in order. Going into Settings has to show settings_itemFeedback and hide button_settings. Back has to reverse that without changing the back stack size. The feedback row has to fire the chooser. I'll also make the tap helper assert that the view isShown before clicking, so a hidden row can't pass by accident through performClick.

Other tests follow from this. AccountsJobTest drops its configureAccountTab and @After reset, and gains a shared openFromMore helper that taps More, then a row, and returns the opened page. SubscriptionsJobTest, AnalyticsJobTest and SettingsJobTest switch to that helper. Where settings are checked, they assert the returned page is a SettingsFragment rather than polling the router top. The settings view still carries settings_itemFeedback, which the navigation test relies on.